The main game class is named as if it were a second game screen, and the accessor every screen uses for world width and height, scale ratio, sound and music settings, the last cleared level, debug mode and saving is named as if it returned a viewport. Each screen also has its own real FitViewport field called viewport, so lines like `viewport = new FitViewport(game.getViewport()...)` read as nonsense. I want the class and that accessor renamed to say what they are: the game itself and its configuration and settings. Behaviour must stay exactly the same.

In the menu screen the `game` field is typed `GameScreen2`, and the constructor takes that type. Almost every use of the game object goes through `game.getViewport()`. The camera size and the FitViewport size come from its `getWorldWidth()` and `getWorldHeight()`. `loadLastClearedLevel` reads `getLastClearedLevel()` from it. `loadSettings` reads `isMusicOn()` and `isSoundOn()`. `startGame` checks `isDebugMode()` to choose an ad probability of 1 in a debug build, otherwise 0.2 below level 150 and 0.05 above. `setMusicOn` and `setSoundOn` call the setters and then `flush()` when `saveProgress` is true. The ad popup also uses the nested type `GameScreen2.AdProvider`.

The cause is naming. The object behind `getViewport()` is not a libGDX Viewport. It holds configuration and saved settings, yet each screen builds a real `Viewport` and stores it in a field also called `viewport`. The constructor comment in the menu screen already says the camera and viewport take their world size from `game.getViewport()`, which sounds circular. The class name `GameScreen2` suggests a sibling of `GameScreen`, but screens store it as their owning game and call `getAssets()`, `getBatch()` and `randomAdProvider()` on it. That is the game object, not a screen.

There are other ways to fix this. I could add forwarding methods on the game class, such as `getWorldWidth()` or `isSoundOn()`, so screens skip the intermediate object. That would make the game class expose a large set of settings methods and blur the split between assets and rendering and persisted settings. I could also keep the old names as deprecated aliases, but these classes are package-private screens in one project, so callers can be updated directly. I will rename the class to `BricksGame` and the accessor to `getGameConfig()`. Every call keeps its shape and only the names change. The FitViewport code stays as it is, so it is now clear that the screen's viewport is built from config values.

No behaviour should change. The same methods are called on the same object, in the same order and with the same arguments. The details most likely to be missed are the smaller references. The nested `AdProvider` type has to be qualified with the new class name in `showAdPopup`. I will also update the constructor Javadoc so it names the config accessor. The `saveProgress` flag still decides whether settings are written and flushed, so loading settings at startup will not write them straight back.

The same change is needed in every screen that holds the game. `GameScreen`, `LoadingScreen` and `SplashScreen` all take and store the game object, and between them use `getViewport()` for world size, `getRatio()` and `isSoundOn()`. Each needs the field and constructor type renamed and every call updated. That includes `scaleToDevice`, the ratio used when sizing balls, the aim vector scaling in `touchDragged`, and the board layout in `createBoard`. Outside the screens, the game class itself, its accessor, and whatever creates it probably need updating too, likely the platform launchers. Any screens that construct other screens with `new ...(game, ...)` should be searched for.

Compiling the project catches most mistakes, because any leftover `GameScreen2` or `getViewport()` call on the game will fail. A test should then confirm that behaviour is unchanged. Camera and viewport world sizes in each screen should match the config values. `setMusicOn(x, true)` and `setSoundOn(x, true)` should store the value and flush. Calls with `false` should store nothing. `loadLastClearedLevel` should set first-run only when the stored level is zero. The ad probability should be 1 when debug mode is on.